Sorting a hashtag group by popularity in the hashtag editor opens a progress dialog from inside the presenter, using whatever context the activity passes in. The dialog appears even when every count is already stored and no request is needed, and it is tied to the activity's lifetime rather than the view's. Sorting should no longer show that dialog. It should still return the sorted group, or offer a retry if any count request fails.

Right now `sortByPopularity` uses counts stored within the last hour and requests the rest with `getHashtagInfo`, chained through `concatMap`. Before subscribing, it opens an anko `indeterminateProgressDialog` on the given context and closes it in both the success and error callbacks. So the presenter builds a UI window itself. The dialog appears even when `missing` is empty and the list completes at once. If the activity goes away before a request finishes, the dialog probably outlives its window. The presenter already reports to the view through `onHashtagGroupSorted` and `onRetrySortByPopularity`, so any progress display belongs on the view's side, not in the presenter.

I'll delete the dialog, both `dismiss` calls and the anko import. The storing, merging and stable sort stay as they are. I'll keep the `context` parameter so the activity's call still compiles, and add a note to the KDoc that the presenter doesn't use it. Dropping the parameter would mean changing the caller, which I'd rather not do here. A test should check two cases. First, when all counts are cached, sorting returns hashtags ordered most popular first, equal counts keep their order, and no dialog is open afterwards. Second, when a request fails, the retry callback is reached and no dialog is left open.